The devtools main panel no longer builds against the current session and logging holders. It still reaches them through accessor layers that the rest of the module has dropped. Even where it does run, opening the panel fails, because its background tint and tab label colours are parsed from empty colour strings. I want the panel to compile, to open without throwing, to show a light background with distinct selected and unselected tab label colours, and to keep logging its open, close, tab show and tab hide events and flushing on close.

Today the panel does three kinds of work. It sets up tracking when AppLogDevTools.trackEnabled is on. It wires an app id selector to the session state: the current selectedAppId fills the text, appIdList feeds a ListPopupMenu, and the selection is observed so the per-app session's profileEvents can be watched. It also tints the dialog and the tab labels. Every session access goes through AppSession.sessionManager. Every logging call goes through AppLogHolder.DevToolsManager, and onClose flushes through DevToolsManager.appLogInstance.

The other subscribers and the holder itself now call AppSession directly, using getOrCreateSession, initSession and selectedAppId. The holder keeps its AppLog object in a field called instance. So the panel is the odd one out and will not compile against that API. I want the panel to use the same access pattern as its neighbours, not bring back an intermediate manager object that nobody else uses. Each AppSession.sessionManager.run block becomes AppSession.run, with the lambda bodies unchanged. The flush in onClose goes straight to AppLogHolder.instance, still with the null-safe call.

For init and logEvent I route through AppLogHolder.companion, which is the accessor the holder exposes for those calls. The name is unclear, so I still need to check that it really provides init(Context) and logEvent(String, JSONObject?). I also need to confirm that init keeps the same idempotence the old path had, because onViewCreated can run more than once.

The colour problem is separate and real. Color.parseColor("") throws StringIndexOutOfBoundsException, so once compilation is fixed, onViewCreated would still fail at the primaryColor line. That happens before any of the app id wiring or the devtools_open event. selectTab would fail the same way on the first tab switch. I use concrete hex values: #F7F8FA for the light panel background, #1664FF for the selected label, and #86909C for unselected labels. I considered moving these into colour resources, but that touches layout and resource files for no functional gain. Literal strings keep the fix local.

A few edge cases stay as they are. The tint is still applied only on Lollipop and above. The LiveData value is read with a null fallback to an empty list. The observers registered here are never removed, so reopening the panel stacks more of them. That is existing behaviour and out of scope for this fix, but it is worth noting for a later look. Other call sites in the module probably still use sessionManager or DevToolsManager and need the same update, for example in the subscribers that are not yet converted.

A test should do four things. First, open the panel with tracking on and confirm there is no exception and that devtools_open is logged. Second, switch tabs and check that the selected label uses #1664FF, the others use #86909C, and the matching trackPrefix _show and _hidden events fire. Third, close the panel and check that devtools_close is logged and the instance is flushed. Fourth, pick an app id from the popup and confirm that it reaches notifySelected and updates the text view.